PritaZaViewModel, the view model that confirms a star rating, still refers to its RxJava types through short, opaque names such as b0_2, i_2, c_2, a_2 and b_2. It is hard to tell that the field is a composite disposable, the query result is a Single, and the schedulers are the io and Android main-thread ones. This matches other classes that still use aliases of this kind. The view model should use the real RxJava 3 types so readers and tooling understand it at a glance. This is part of the same cleanup across the codebase, and behaviour must not change.

Today onConfirm builds a chain from productDao.queryProductByIdSingle. It subscribes on the io scheduler and observes on the main thread. It maps through a FunctionMapper with an AccessoriesSwitchFunction, and it subscribes with two ForwardingCallbacks, one that runs a TrackStarConfirmAction and one for errors. The resulting handle is added to the view model's disposables holder through RxExtensionsKt.disposedBy. Then a StarRatingEvent is posted to eventsLiveData. Every Rx type in that path is named by an unclear identifier. From the way it is used I read b0_2 as a Single, i_2 as Schedulers, c_2 as AndroidSchedulers, a_2 as CompositeDisposable and b_2 as Disposable. Related files are being moved to the io.reactivex.rxjava3 packages the same way, for example the repository that now uses Single, Completable and Observable.

My plan is to change only the imports and the declared types in this class. That covers the disposables field, its constructor initialisation, the local single variable and the subscription variable. I will not restructure the chain, for instance into lambdas or by dropping FunctionMapper, because the goal is readable names with identical behaviour. Some Kotlin callers keep the old name by writing "AndroidSchedulers as c_2". That helps files with many uses, but here the few references read better under their real names.

I need to check a few things. The Single has to stay raw, because map re-assigns it to the same variable. queryProductByIdSingle must now return the rxjava3 Single, or this won't compile. RxExtensionsKt.disposedBy must accept the rxjava3 Disposable and CompositeDisposable. That helper and ProductDAO probably change along with this, but I still need to look. A test should pin down that onConfirm still posts a StarRatingEvent carrying the adjusted star, and that the subscription ends up in disposables. With trampoline schedulers, it should also check that the tracking callback fires with the given npsScore, origStar and adjustedStar.